Keyed coroutine side effects are launched through helpers on HomeScreenKt under several inconsistent names: sideEffectWithKey, sideEffectWithTwoKeys, sideEffectWithKeys and launchedEffect. Board, dice, chess and game screens should all launch their keyed effects through one consistently named entry point that is not tied to the home screen.

Right now the board render code calls HomeScreenKt.sideEffectWithKey twice, once for each jump effect. The first is keyed on snakeJump and the second on snakeJump2. The comment notes that a new jump restarts the animation, which means the key-based restart behavior has to survive. The real problem is organizational. A general "launch this effect, keyed on these values" helper lives in the home-screen file, and it goes by different names even for the same number of keys. So every call site depends on HomeScreenKt for something that has nothing to do with that screen.

I'll point each call at EffectsKt.launchedEffect, keeping the same arguments and the same keys, so the restart semantics stay as they are. I'm choosing overloads of a single name rather than a separate name per key count. That matches how LudoBoardLayout already calls launchedEffect. The other callers have to move over as well: the game screen, dice, snakes board, Ludo and chess. After that I need to check whether the old HomeScreenKt helpers can be removed. A test should confirm that a changed key restarts the effect and that an unchanged key does not.